When a book already on the shelf is added again with fresh data, its total chapter count is lost whenever the new data doesn't include one. The shelf then can't show the read percentage for that book (for example "已读66.67%"). The existing total chapter count should be kept.

Right now `CollectionsManager.add` puts a re-added book in place of the stored entry. Before that, it copies over fields the incoming `RecommendBook` leaves empty: pin state, recent reading time, touch time and current chapter, each filled from the old entry when the new value is empty. Total chapter is not in that set. So a refresh whose data has no total chapter count wipes it out, and the bookcase can no longer work out the read percentage. I'll add one more line in the same style: if `getTotalChapter()` is empty, take the old value. Merging field by field follows the pattern already there and is smaller than merging the whole object. I'll also update the method's doc comment to list total chapters.

The test should add a local book with current chapter "2" and total chapter "3" to the shelf alongside the server data. It should then check that the bookcase item still shows "已读66.67%" in `read_tag_tv`, which proves both values survive the merge.